In the app launcher, tapping close while the TV's app list is still loading causes a problem when the reply arrives and turns out to be empty. It can pop up an error dialog or finish the screen the user has already left. A reply that comes in after closing should be ignored quietly.

The launcher fragment probably loads the TV's app list in an AsyncTask. When that task finishes, the callback treats an empty list as an error and shows a dialog or finishes the activity. It does this without checking whether the launcher was closed first, so a slow empty reply lands on a UI the user has already dismissed. The fix belongs in that completion path. It should skip the error handling when the launcher has been closed, or cancel the pending task on close. Either way, a stale reply must not reach the activity. Cancelling alone may not be enough if the task's result is already posted, so a closed-state check is probably the sturdier guard.

The test holds the background work on a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. It opens the launcher for "bedroom", clicks txt_close, and only then runs the queued work. After that it asserts that no dialog exists and that the activity is not finishing.